Two gaps in per-player furniture settings need closing. With `maxFurnitureRendered: 1`, a player should see exactly one furniture even when two sit at the same distance from them. A tie must not leave both visible or both hidden. Also, if a player's settings file under SCore's player_settings cannot be parsed, running `mf settings` should fail quietly for that player. It must not throw, print an internal error or open a half-built editor. Players with broken files should never see stack traces or cause console noise.

The existing test for the render limit only has one near Chair and one far Chair, at 40. So it never checks what happens when the nearest slot is contested. I suspect the selection keeps every furniture whose distance equals the cutoff, or otherwise treats ties loosely. With a limit of 1 it has to pick one and hide the rest. I will place a second Chair at 0 64 -2 in world, mirroring the existing one across the player. After `mf reload` and a short wait, the far chair must still end with `hidden-from=[Steve]`. Of the two near chairs, looked up with `chairAt(out, 2)` and `chairAt(out, -1)`, exactly one must carry `hidden-from`. I will not pin which one wins. The order among equal distances is arbitrary, and forcing a specific winner would only lock in an incidental detail.

For the settings editor, the current code probably loads the YAML for the player and builds the inventory straight from the values. A malformed file such as `maxFurnitureRendered: [` then probably surfaces as an exception from the command. The better outcome is to treat unreadable settings as "nothing to edit": log at most a short note, open nothing and return. The alternative is falling back to defaults and opening the editor. I avoid that because it would let the player save over a file they may want to repair by hand.

The test writes the broken file for Bob before he joins, using the offline UUID derived from `OfflinePlayer:Bob`. It then ops him, runs `as Bob mf settings`, waits and dumps his inventory. The output must contain no `Exception`, no `internal error` and no `Open inventory`. I also need to add `throws Exception` to the test method for the file write, and imports for UUID and Stream.